View lookups in the YouTube player activity still cast the result of findViewById to ImageView and YouTubePlayerView, though the cast adds nothing. The code should read like the other activities being cleaned up the same way, with no lint warnings about redundant casts and behavior unchanged.

In ActivityYouTobe, onCreate looks up the close button and the player view with findViewById, casting the results to ImageView and YouTubePlayerView. With a current SDK, findViewById is probably generic and infers its type from the assignment target, which would make these casts redundant. The same cleanup is going into ActivityLogin and ActivityForgetPsw, whose findView calls lose their casts too, so this activity should match. I drop the casts and let the declared types of mClose and mYouTubeView drive inference. Putting @SuppressWarnings on the lines instead would hide the issue rather than fix it.

The runtime behavior is the same. A layout id that points to a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did, so nothing new needs handling. I should still check that compileSdk really gives findViewById a generic signature on YouTubeBaseActivity. If it does not, the build will fail, and a compile is the real check here. A quick launch test should show the player initializing and the close button responding to clicks.